The two HTTP callback overrides, getHttpResultToMap and httpRequestError, name their parameters differently in every screen. Some even swap the order in the names, like (url, result), which misleads anyone reading the code. Subclasses should use one consistent, accurate naming so callbacks are read correctly.

In VoiceSettingActivity, both overrides call the second argument `host`. Yet the body compares it to "/setting/voices.do", which is an API path, not a host. Across the other subclasses of NetWorkActivity and TabFragment the same pair of parameters is called url, tag, where, reqtag, batchCode/jobCode, and so on. Several reverse the meaning: SportModeActivity, RouteActivity and HDFragment name the first parameter url or flag. FriendMainContactsFragement's httpRequestError takes (where, errorMsg). VoiceSettingActivity's use shows that the first argument is the response text and the second is the request's API path. I'll standardise on (result, cbApi) everywhere.

This is a pure rename. Java overrides match by types, and both are String, so behaviour stays the same. Inside VoiceSettingActivity only the one use in the equals check needs updating. Other subclasses, and probably the base-class declarations, need the same rename; I should check each body that reads a renamed parameter. A compile of the project is the real check. Any test should confirm the voices callback still parses and still closes the dialog.